The sign-out item in the main screen's account dropdown pulls its label and icon from singleton objects with opaque, numbered names (lambda4, lambda5). Nobody reading the menu code can tell what they hold. The names should say what each piece of content is.

In mainScreen, the account menu's sign-out DropdownMenuItem sets text to ComposableSingletonsMainScreenKtLambda4.lambda4 and leadingIcon to ComposableSingletonsMainScreenKtLambda5.lambda5. These are internal objects holding a fixed "Sign Out" Text and a Logout Icon whose contentDescription is null. The neighbouring item already uses a descriptive holder, AccountSettingsIcon.content, so the numbered names are the odd ones out. The naming is also why those objects need @Suppress("ObjectPropertyName").

I'm renaming the objects to SignOutText and SignOutIcon and exposing a content property on each, following the AccountSettingsIcon pattern rather than inlining the lambdas. Once the numbered names are gone, the suppressions can go too. The onClick logic stays the same: it closes the menu, calls logout and clears the selected patient. Nothing visible changes. A UI test should assert that a "Sign Out" item exists and that clicking it logs out and resets patient selection. I should also grep for any remaining references to the old object names.